The media-file picker function decides between opening the chooser directly and asking for storage permission using bare numbers: API levels 33 and 23, and a callback result of 2 meaning granted. These are hard to read and easy to get wrong. The checks should state their meaning plainly while behaving exactly as they do today.

Right now the function opens the chooser directly when both the app's target SDK and the device SDK are at least 33. It checks READ_EXTERNAL_STORAGE with PermissionX when the device SDK is at least 23. Otherwise it requests the permission and treats a callback result of 2 as granted. Apart from the English comment on API 33, the Chinese comments are the only hint at what 33, 23 and 2 stand for. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M for the API levels, since they equal 33 and 23, so the comparisons stay the same. For the result code I want GalaPermissionManager.PERMISSION_GRANTED. No other file is changing, so that constant probably already exists, but I need to confirm it exists and equals 2. If it doesn't, the granted path would silently break.

I'm not restructuring the branches or changing the fail path. A refused request still ends with the fail event and no chooser, and the comment explaining why both SDK checks are needed stays accurate. A test should pin down that each path behaves as before. Target and device at 33 or above go straight to the chooser. A lower target on a 33+ device still takes the permission path. A granted callback opens the chooser, and any other result fires the fail event.